MeHeaderPreference, the "me" header row in the Messenger settings screen, still uses the old names. It reads resources through ResLayouts and ResIds, takes a PrefsStore for preferences, and imports ActivityStarter from the launcher package. The rest of the app now uses the standard R resource class and FbSharedPreferences, and ActivityStarter lives in the content package, which is where the injectors supply it from. This file should use the same names so that it compiles against the current shared types and can be built by callers that hold those types. The header's behaviour should not change.

Today the header preference takes a User, a PrefsStore and an ActivityStarter imported from com.facebook.launcher. It sets its layout from ResLayouts.orca_me_header. In onBindView it looks up the tile, display name, phone number, confirm-number and bullet views through ResIds. Elsewhere in the codebase these have moved on. NeueMePreferenceInjector now hands the activity a provider of FbSharedPreferences. ActivityStarter is resolved from com.facebook.content, and SharedPrefsModule binds a single FbSharedPreferences. Whoever constructs this preference probably gets its prefs from that provider, so the constructor has to accept FbSharedPreferences, or the call site no longer type-checks.

I'll make a type-level change only. The prefs field and the constructor parameter become FbSharedPreferences, and the ActivityStarter import points at the content package. The resource references switch to R.layout and R.id using the same resource names. I'm not adding an adapter or a wrapper around FbSharedPreferences that would keep the PrefsStore shape. The injectors already pass the new types directly, and an extra layer would just keep the old name alive.

The thing to check is that FbSharedPreferences exposes the methods this class calls on prefs, including registering and unregistering the OnPrefChangeListener and reading the NeuePrefKeys values. It probably does, but it needs a look, because any difference in method names would show up here. The null-checking in onBindView stays as it is. Only the tile and name are guarded, and refreshPhoneNumber uses the phone, confirm and bullet views directly, so the orca_me_header layout in R must still define all five ids. The call site that constructs MeHeaderPreference also has to pass the new prefs type.

A test should build the preference with an FbSharedPreferences and an ActivityStarter and bind it against the inflated R.layout.orca_me_header. It should then confirm that the tile, name and phone number views are found and filled from the User. It should also check that a preference change still reaches the listener, so the switch of prefs type has not dropped the change notification.